The shared base class for the casino table games uses names that do not match what the code does, which makes it hard to read and risky to change. The key handler is called `sinFixed`. The key-release and paint hooks are called `onShow` and `onHide`. Each game's state-machine field has an unrelated name such as `betIndex` or `handState`. The loading sequence uses `screenId` and `screenStep`. `minBet` holds a return state, and `startSession` actually opens the pause menu. Every name should describe its real role, and gameplay must not change at all.

Right now the base table class has five instance ints: `pendingCounter`, `round`, `seatIndex`, `handState` and `betIndex`, all set to 0. In practice each one is the state machine of one specific game. The scratch game switches on `handState`, and the draw-poker screen switches on `betIndex`. That screen also sets it to 41 when play begins and jumps back to it from the pause state 29. The names hint at poker concepts these fields never hold, so anyone reading a subclass has to reverse-engineer the meaning. I want each field named after the game it drives: stud, roulette, blackjack, scratch and draw poker.

The same problem runs through the rest of the class. `sinFixed(int)` is the per-frame key handler that subclasses override. The empty `onShow()` and `onHide()` are probably the key-release and paint hooks, and I should confirm that against the dispatch code before renaming them. `setScreen2` and `updateScreen` run the loading sequence. `updateScreen` switches on `screenId`, does one chunk of setup per `screenStep`, bumps the step and `CasinoGame.stateTicks`, and draws the loading bar. So these are really loading screen and loading step. `minBet` never holds a bet. It stores the current draw-poker state before `CasinoGame.openExchange()` so the game can return there afterwards.

`startSession` clears `busy`, zeroes `CasinoGame.phases[3]`, sets `continued` to 1 and calls `multiplyFixed(8, 33)`. That is opening the pause menu. The companion names in `CasinoGame` change alongside: `continued` becomes a pause-menu-open flag, `unusedCounter` becomes the saved paused state, `multiplyFixed` opens a menu, `beginCheck` begins loading, `setSoundOn` schedules a song, and `busy` becomes a resume request. Every call site in this class has to follow those names.

I am keeping this a pure rename and not restructuring. The code suggests an alternative: collapse the five per-game state fields into a single shared `state`, since each subclass only uses one of them. That would touch every comparison in every subclass and risk subtle behaviour changes. A mechanical rename keeps the diff reviewable and the semantics identical. I also leave static versus instance placement, and every literal value and branch in the loading switch, exactly as they are.

The dangerous edge is overriding. `ScratchGame`, `CardGameScreen2` and probably the other game screens override `sinFixed`, `onShow` and `onHide`. If I rename the base method but miss one subclass, Java will not complain. The subclass method just becomes an unrelated method, and that game silently stops receiving keys or painting. So every subclass must be renamed in the same step, along with whatever code in `CasinoGame` calls these hooks on the active screen. I also need to keep `CasinoGame`'s own static `sinFixed` distinct. It becomes the menu key handler, and a careless search-and-replace could merge the two.

Nothing should behave differently afterwards, so the checks are about equivalence. Everything must compile, and each game must still take key presses, release events and repaints. Opening the pause menu and resuming should restore the exact game state it left. The loading sequence should step through its cases and finish as before, including repeating step 3 while `stateTicks` is under 5. Entering the exchange from draw poker should return to the state it came from. Bet entry should still play its sounds on digit and confirm keys.